The accurate-PK screen no longer lines up with the guild-detail API it calls. The methods it uses to load the default PK target list and to search targets by keyword do not match the current API interface. The recommend button's click throttling also goes through a helper whose name says nothing about what it does. The screen should build and behave as before: the same default list, the same keyword search, and the same 5-second click throttle, all expressed through the API's current method names and a readable click binding.

Right now `loadPage` picks an endpoint based on `isEmptyText(keyword)`. An empty keyword calls `getPkTargetList(homeId, pageHolder)` and anything else calls `searchPkTargets(homeId, keyword, pageHolder)`. Both results go through `ResponseTransformers.transformPagedList` into a `Consumer<List<PkSearchTarget>>`. The guild-detail API is being brought in line with its endpoint names across several views (PK rank, blacklist, room users, apply-PK), so these two calls become `getExactInviteLog` and `searchPkHome` with the same arguments. The recommend button subscribes through `c.f.a.d.i_2.c(btnCommend)`. That name is unclear, but its use with `throttleFirst(5L, TimeUnit.SECONDS)` and a `Consumer<Unit>` shows it emits a click stream. I'll call `com.jakewharton.rxbinding3.view.RxView.clicks` fully qualified so I don't have to touch this file's imports, which is the same call ApiHolder-based `ApplyPkView` now uses.

I am only renaming call sites and not wrapping old names in adapters, because the old method names are probably gone from the interface. The parameters, the branch on the empty keyword, the transformer and the subscribers all stay exactly as they are. I still need to check that the interface signatures return the same paged type, so `PkSearchTarget` still fits. A test should pin down two things. An empty keyword must hit the default-list endpoint and a non-empty one the search endpoint. Repeated taps on the recommend button within 5 seconds must trigger only one action.